The Kuaishou reward-video wrapper keeps its ad in a field called mNativeAd, though the object is a KsRewardVideoAd and not a native ad. The constructor parameter is named ks. Across the ad wrappers, these names should say what each object actually is, so readers don't misread what the code handles.

RewardADInfo wraps a KsRewardVideoAd in the public field mNativeAd. The constructor takes a parameter called ks. In show, it sets itself as the RewardAdInteractionListener and then plays the ad full screen over IAdSdk.getActivity(), in portrait with sound. The name mNativeAd is misleading next to the real native wrapper, which is being renamed to mNativeAd as well. The sibling wrappers are also moving to type-specific names: mInterstitialAd, mInterstitialAD and a GM RewardAdInfo that already uses mRewardAd. So I'm renaming this field to mRewardAd and the parameter to ad. Nothing about behaviour changes.

The field is public, so other code may read mNativeAd on a RewardADInfo directly. Before renaming I need to search the project for such uses and update them. The compiler should catch any I miss. No new test is needed beyond confirming it builds and that showing a reward ad still attaches the listener and plays.